When the hybrid share bridge gets an image string with no comma, or with text after the comma that is not valid base64, building the bitmap throws and the share call crashes. Such malformed input should instead give no bitmap, the same way undecodable image bytes already do.

Right now getBitmap in ShareByHybridApi returns null up front only for an empty or null string. Otherwise it splits on commas and reads split[1] straight away. A string without a comma yields a one-element array, so that index throws ArrayIndexOutOfBoundsException. Base64.decode throws IllegalArgumentException on bad base64 text. Neither exception is caught here. The callers probably already handle a null bitmap, because BitmapFactory returns null for bytes that are not an image, so returning null for these cases too fits the method's existing contract.

I'll add a length check before reading split[1]. I'll put a narrow try/catch for IllegalArgumentException around the decode, rather than a broad catch that could hide other faults. The doc comment gets updated to list the new null cases.

Extra commas keep their present behaviour, since only split[1] is decoded. A test should cover three inputs: a string with no comma, a string with invalid base64 after the comma, and a valid data URI. The first two should return null without throwing, and the last should still produce a bitmap.